The order management screen calls APIs under names that do not describe what they do. It sets its header through setTitleBar, attaches the filter dialog's selection listener through setAnimator, and reads filter values through registerNetReceiver. It also carries an @Override that no longer matches a supertype method. The calls should use names that say what they do and compile against the renamed base APIs, with behaviour unchanged.

In initData-style setup, the activity sets its header with setTitleBar, passing the title, left icon and two colours. Its search-type selector builds a ListDialog and hands the ItemSelectListener to setAnimator. onFilterChanged pulls the filter map out of filterFragment through registerNetReceiver. The same misnamed calls appear in the commodity list, message center, fans and SearchView code, so this is a project-wide rename: setHeaderTitle, setItemSelectListener and getFilterParams on the base activity, dialog and filter fragment. This activity has to follow, or it stops compiling.

onEmptyCallback carries @Override, but after the rename it probably no longer overrides anything in BaseActivity4 or the interfaces it implements. I'll drop the annotation and keep the empty method, rather than delete it, in case something calls it directly. That still needs a look. onFilterChanged keeps its @Override. Its reading of orderStartDate, orderEndDate and the orderState fallback stays as it is; only the accessor name changes. The dialog listener body is also unchanged. Because the old call sites vanish, a successful compile is the main check. A quick manual or UI test should confirm three things: the header still shows "订单管理", picking a search type still updates searchSelectText, and changing filters still feeds the dates into the request.